The DAO implementation classes import Room and SQLite types under misleading aliases. RoomDatabase is imported as ClosableResource, EntityInsertAdapter as InsertAdapter, SQLiteConnection as InsertOutcome and SQLiteStatement as StatementCursor. A connection is not an outcome, and a statement is not a cursor, so anyone reading or debugging these DAOs has to keep translating the names back to the real framework types. I want the DAOs to use the real Room and SQLite type names so they match the library's documentation and read plainly. Behaviour must not change.

Right now this DAO takes its database as a ClosableResource, keeps it in the private `db` field, and declares `insertAdapterOfAssociatedTicketRecord` as an InsertAdapter. Its `bind` override takes a StatementCursor, and the lambda passed to `performBlocking` in `save` takes `_connection` typed as InsertOutcome. Every one of these is an import alias for a real androidx type. The aliases don't shorten anything useful, and some of them suggest the wrong meaning: SQLiteConnection is called an "outcome" and SQLiteStatement a "cursor". That is the whole problem. The query text, the bind order and the transaction flags passed to `performBlocking` all stay as they are.

I could keep aliases and just rename them to something more accurate. But aliasing framework types at all is what causes the confusion, and the plain names are already short. So I'm dropping the `as` clauses and writing RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement wherever the aliases appear. That covers the constructor parameter, the field, the adapter type and its anonymous object, the `bind` parameter and the lambda parameter. The existing comments about INSERT OR REPLACE, 1-based placeholders and the transactional save stay unchanged.

The same aliases appear in the sibling DAOs: coordinate, add-on, journey message, activation, and probably others. They all need the same treatment so the package stays consistent. The activation DAO also aliases EntityDeleteOrUpdateAdapter as DeleteAdapter, which should be renamed there too. After the change I should search for any remaining ClosableResource, InsertOutcome or StatementCursor references.

Behaviour is identical, so the important check is that everything compiles. Existing save tests, which insert a record and then save again with the same id to confirm it overwrites, should still pass without changes.